The saved-game review screen cannot step through a game. The viewer behind it rebuilds the board and history, but it offers no way to go back one move, forward one move, or return to the opening position. It also has no way to build its own piece-count strip showing the game's title. On top of that, it sits on a base class whose role is unclear and still calls board, view and text helpers under names that no longer exist. The review screen should let users move back and forth through a saved game and see the counts and title update as they go.

Today SavedGameViewer extends b_2, calls super(0) in its constructor and marks its n(Activity) method with @Override. The review activity holds the viewer in a field typed b_2, so it cannot reach anything specific to the viewer without a cast. The viewer already loads a SavedBoardGame into gameState and gameHistory, builds a notation list, redraws single cells in showMove and writes a position string from the board bytes. What it lacks is any way to move through the history once it is loaded. It also calls SidePieces, showPieces, refreshCell, restorePiece, toByteArray and TextUtils2.builderWith, and those names have been replaced by SideEvaluator, updateCounts, applyMoveInfo, replacePiece, encodeBoard and concat.

So the file needs two things. First, I drop the b_2 base and keep n(Activity) as a plain method. The constructor becomes empty, and the review activity's reviewController field becomes SavedGameViewer. Second, I update every call site to the current names. gameHistory.moves now seems to come through without a type argument, so the for-each in the notation builder needs a cast to ArrayList<Move>. Where I take a single element from the list in the new stepping methods, I cast it to Move, as the review activity already does.

For navigation I use moveCount as a cursor and change gameState in place one move at a time. One alternative the code suggests is to rebuild the whole board from the start and replay up to the target index, as the loading path does. That redraws everything on every tap. Stepping one move at a time lets me reuse showMove, which only repaints the from and to cells and, for a BeatMove, the via cell. Going forward, I move the piece from `from` to `to`, call promote() when move.promotes is set, and clear the via cell on a capture. Going back does the reverse: I move the piece home, call demote() when move.promotes is set, and put move.captured back on the via cell with replacePiece. Each step returns false at the boundary, so goToStart can simply loop on the backward step until it stops. That loop always ends, because moveCount drops on every successful step.

The edge cases are a null gameHistory, a cursor at zero (backward), and a cursor at moves.size() (forward). All of these return false without touching the board. The promotion order matters when stepping back: the piece has to be back on `from` before demote() runs on that cell. The cursor changes before the try block, and exceptions are only printed. I want the stepping to throw nothing for valid histories, because otherwise the board and the cursor would fall out of step.

The strip needs its own setup. I create a CheckersGadgetView(activity, true) and style it with the selected skin from SkinCatalog at 20. I call refreshPieces only when gameState already exists, so the strip can be built before a game is loaded. The review activity probably also needs a look, to wire its buttons to the new stepping and to rely on the typed field. Other callers of the renamed board and view methods need the same look.

A test should load a game that has captures and a promotion, step to the end, then call goToStart. It should then check that encodeBoard matches the initial bytes and that moveCount is 0. It should also check that stepping forward one move and back one move gives the same board, that each direction returns false at its bound, and that the position string is unchanged by a full round trip.